When a refresh of the student leave application list gets a malformed server reply, the spinner stops but the list on screen goes stale. The data has already been cleared and partly refilled. The screen should show whatever the list actually holds after a failed parse, and the sibling list screens should behave the same way.

Right now the response handler clears StudentleaveApplicationList and then parses the reply with new JSONArray. It reads four keys per element. If the reply is not an array, or an element lacks a key, a JSONException jumps to the catch, which only calls setRefreshing(false) and printStackTrace(). The adapter was bound to that same list object, but it is never told the list changed. So the RecyclerView keeps its old row count while the backing list is empty or holds only the rows parsed before the error. That mismatch can also cause inconsistent-state crashes on the next scroll. Building a fresh adapter in the catch would duplicate the success path. Since the current adapter already references the list, notifying it is enough.

mAdapter may still be null if no load has ever succeeded, so I guard that case. I'll update the comment above the parse. Show_leave_application_management, Show_teacher_leave_application, view_student_leave, leave_application, Show_homework_teacher and notification share this catch, so they get the same line. A test should feed one good element followed by a bad one and check that exactly one row shows. It should also feed a non-array reply with no prior adapter and check that nothing crashes.